WebFragment and DeepLinkActivity still call the old navigation and bundle-key helpers (findNavigator, NavigationArgs.NAVIGATION_SCREEN_KEY, NavigatorProvider, extra). Those APIs have been reorganized, so both screens need to move to the new ones. Loading the web screen's argument and leaving it on back-press must keep working.

Today WebFragment reads its WebViewScreen from arguments under NavigationArgs.NAVIGATION_SCREEN_KEY. When the user presses back on the first page, it gets the navigator with findNavigator(0), casts it to FragmentNavigator and calls finish(null). The navigation layer now exposes its helpers through NavigationViewModelsKt, and the argument key is named navigationScreenKey. So I swap the ui.findNavigator import for NavigationViewModelsKt and call lazyFragmentViewModel(this@WebFragment, 0). I pass the fragment explicitly because the call sits inside the back-press callback. The navigator's finish method is now finishRequest, so that call changes too. I leave the missing-argument exception and the WebViewScreen cast alone.

The same reorganization touches DeepLinkActivity. It switches to getActivityNavigator and BundleKeys.key, and it now opens NoDataScreenH.instance in place of DeepLinkScreen. I still need to check that lazyFragmentViewModel really returns the same FragmentNavigator that findNavigator did. A test should pin down that back on the first page finishes the screen, and that going back inside web history does not.